The binding constructors name their third argument `index`, but it is actually the number of local fields passed straight to the `ViewDataBinding` super constructor. The misleading name invites misuse. I want that parameter named consistently and descriptively across the binding classes, with behaviour unchanged.

`SearchBarBinding4` takes `int index` and hands it unchanged to `super(bindingComponent, view, index)`. Nothing else in the constructor uses it, so it is not an index into anything. It is the count the `ViewDataBinding` base expects. Other bindings in this set already call the same argument `localFieldCount`, and some use an unclear name like `intbuffaloMaver`. Renaming it to `localFieldCount` here and passing that to super makes the meaning plain and matches the rest.

Only the parameter name changes. Its position and type stay the same. The view arguments keep their positional order, and the doc comment already warns that this order differs from the field order, so callers are unaffected. I am applying the same rename to `HomeHeaderBinding`, `ListPageBinding3` and `MainPageBinding` for consistency. I am deliberately not reordering any view parameters, since the bindings are positional and a reordering could compile yet bind the wrong view. A test should confirm that each view argument still lands in its intended field and that the count reaches the base unchanged.